The smart-device screens signal each other through broadcast action names that are typed out as long literal strings in every sender and receiver, including the merchant add/edit/delete screen. One typo silently breaks a refresh. Senders and receivers should take these action names from one shared definition so they always match.

In MerchantAddActivity, a successful add or edit sends an intent whose action is the literal "brivario.project.rentalhouse.app.common.Constants.SDMerchantAdd", and a delete sends the matching "...SDMerchantDel" literal, each with a brandType extra. IndexActivity registers for and switches on the same literals. Nothing ties the two copies together, so a mismatch compiles and the page just stops refreshing. I'll import Constants and build the intents from Constants.SDMerchantAdd and Constants.SDMerchantDel. Receivers that compare with equals would work with any String field. IndexActivity, though, uses these names as switch case labels, so they must be static final compile-time constants.

The sender and its receiver have to switch together. Their values may not equal the old literals. IndexActivity's registration and switch cases, BindRoomsActivity, SDCustomChangeActivity, CustomUpdActivity, CustomLockPwdActivity and MeterSmartReplaceActivity move in the same step. Other receivers still need a look. One is the BindHouseActivity receiver for SDBindRooms, and others listen for MeterSmartUpd and RoomDoorPwdAdd/Upd. IndexActivity also still registers for RoomDoorPwdDel by its literal, so its senders need checking too. A test should confirm that adding a merchant triggers IndexActivity's full reload. It should also confirm that deleting one calls delMerchant with the sent brandType.